Search results return artist and podcast-show ids that still contain the type prefix from the uri (for example "artist:abc" instead of "abc"). Opening an artist or show from search then fails or mismatches ids from elsewhere. Search should return the bare id.

In SearchEverythingCoroutine, an artist's id comes from `it.uri.substringAfter(':')`, and a podcast show's id from `card.uri.substringAfter(':')`. That keeps everything after the first colon. For a uri with several colon-separated segments, such as scheme:type:id, the result is "type:id", not the bare id. Anything that looks these ids up, or compares them with ids built elsewhere, probably expects only the last segment. So search-sourced artists and shows are the odd ones out.

I am switching both sites to `substringAfterLast(':')` so the id is whatever follows the final colon. A uri with no colon still comes back whole, which matches the comment, and I am rewording that comment to describe the new rule. The mapping for tracks, albums and playlists (toTrack, toAlbum, toPlaylist) probably derives ids the same way and needs a look. A test should check that a multi-colon uri gives only the last segment and that a colon-free uri is returned unchanged, for both artists and shows.